The appointment (yuyue) screen test presses its submit and remote-service buttons with performClick(). That skips the touch path a real user goes through, so it can pass even when a tap would not work. These presses should be driven like real taps, as the other screen tests are being moved to do.

Right now the test calls performClick() straight on yuyue_submit, once to trigger the end-before-start toast and once to send the Process request. It calls it the same way on yuyue_remote. performClick() runs the listener directly. It ignores whether the view is on screen, enabled, or covered by something else. So the test proves the handler logic but not that a user's tap reaches it. The sibling tests are switching to the shared Tap helper, and this one should use the same approach. Tap.on probably needs the view to be laid out, so that should be checked.

I'll replace each of the three presses with Tap.on on the same view. The text fields are still set with setText, and the assertions stay the same: the yuyue_end_time_big toast, then the serial and ordertime fields in the awaited Process request. For plain buttons, unlike list items, I don't expect to need the extra idle for the pressed state. If the toast assertion runs before the click is delivered, though, I'd add an idle there. The test should still show that a real tap on submit both rejects the bad time range and sends the request with the remote option and description set.